The predicate-filtered child getters on Locator, such as getXLinksForLocator and getXLinksForLocatorCol, take their filter as a plain Object. A caller can pass anything, and a wrong value only fails at runtime on a cast. The filter parameter should be typed so the compiler rejects bad arguments.

Right now getXLinksForLocator and getXLinksForLocatorCol accept a @Nullable Object and pass it to Persistent.list. That method casts a non-null filter to Predicate, then appends its where() and params(). If a caller passes something other than a Predicate, the only signal is a ClassCastException at query time, and the javadoc pointing at Predicates is the only hint of what is expected. The cause sits in list itself, because it takes Object. So the fix is to type list's filter as @Nullable Predicate and drop the cast. Every caller then has to follow: Locator, URI, XLink, Member, and the lfxPredicate parameters of XLinkRule.modifyGroupsByURI.

In Locator I import com.obvavik.db.Predicate and change both parameter types. I keep @Nullable, since null still means no filter. The bodies stay the same. Any other call sites passing Object still need a look, because they will no longer compile. A test should confirm that a null predicate returns every linked LocatorForXLink and that a real predicate narrows the result.